Several members of the main match screen class have names that say something other than what they do. This makes the rally, scoring and serve logic hard to follow and easy to misuse. The sprite used for the net is named as if it were a menu sprite. The net-clip check is named as if it handled a ball going out. The point-award routine is named as if it started an overlay. The serve-half swap, ball-flight planning, court rendering and serve-input handler carry similarly misleading names. Rename them to match their behaviour, with no change to gameplay. Every caller, comment and reflective test must keep working.

Today GameScreen has seven members whose names mislead. The field menuSprite is loaded in setup step 15 with setFrameSet(themeId). Its frames are played by netLayer and drawn as frame 1 at the net position, so it is the net sprite. handleBallOut runs only in mode 15. It classifies the net crossing and, on shot 2, parks the ball short of 18300 so callNetFault ends the point, which makes it a net-clip check. clearMotion calls ball.predictPath and then adjusts velocity, so it plans the ball's flight. drawScoreboardIcons builds the 246 by 230 screenBuffer for the court. toggleCourtSideInternal sets isRightSide from activePlayer and decides the serve half. startOverlayIfAny is the point award that updates the crowd, streak, stats and score. updateCameraPanel branches on playerOne.mode to drive serve input.

These names are not bugs in themselves. Still, a reader hunting for "who awards the point" or "where the net clip happens" cannot find it by name, and the constructor's javadoc already has to explain what handleBallOut really does. The fix is to rename each one to what it does. I'll use netSprite, checkNetClip, planBallFlight, renderCourt, switchServeHalf, awardPoint and updateServeInput, and leave every body as it is.

I considered adding explanatory comments and keeping the old names, but the comments already exist and the confusion remains. Wrapper aliases would keep two names alive for each routine, which is worse. A plain rename is the least risky option because the behaviour cannot drift. I am deliberately leaving GameUtil.menuTitleSprite alone. It is a different field that really is a menu/title font, even though it is loaded next to the net sprite in step 15.

Several references live outside this class. MovingActor.applyPhysics calls GameScreen.handleBallOut directly. GameScreen2 references menuSprite, clearMotion and updateCameraPanel without qualification, probably as inherited statics, and calls GameScreen.drawScoreboardIcons by name. It also has a javadoc on playStep that mentions updateCameraPanel. The DataTables comment on levelTable names menuSprite as the palette consumer. The constructor javadoc here mentions handleBallOut. All of these must follow. The public static methods are the ones most likely to have further callers, so I still need a project-wide search for each old name before I'm done.

The sharp edge is MatchRulesTest. It reaches startOverlayIfAny and toggleCourtSideInternal through a reflective call helper using string names. The compiler will not flag those strings, so they would fail only at run time with a missing-method error. I'll update them to awardPoint and switchServeHalf. Because the private methods are reached only that way, a text search for the quoted names matters as much as the compile.

The existing tie-break test is the right guard and should still pass unchanged apart from the names. It awards points through the point-award routine and calls the serve-half switch after each one. It asserts that the serve passes to playerTwo after the first point, stays with playerTwo after the second, and returns to playerOne after the third. That pins down that the renamed private methods are still found reflectively and that their behaviour is identical. A build of the whole project then confirms the direct callers in MovingActor and GameScreen2.